Date formatting helpers are imported as DateFormatUtils from many different packages (dates, dateutil, dateformat, datetime, app.date, zh, textutils and more) across activities and adapters. We want one shared utility under the app's own utils package with a clearer method name, so screens format dates through a single consistent API.

Right now WeightAddActivity imports DateFormatUtils from the dates package and calls date2Str with a pattern chosen from the user's time_format preference, falling back to "dd-MM-yyyy", plus the selected date. Other screens do the same through identically named classes in dateutil, dateformat, datetime, app.date, app.dateformat, zh and textutils. This spread makes it unclear which implementation a screen actually uses. The name date2Str also says little about what it does.

I am pointing every caller at com.dradanor.orunningplus.utils.DateFormatUtils, next to DateUtils and SharedPrefsUtils, and renaming the call to formatDate. I keep the same (pattern, date) argument order so call sites only change by name. This is easier than reconciling each old package separately. The stored selectedDate and the pattern selection here stay untouched. Callers I can't see probably need the same edit. A test should check that formatDate yields the same string as date2Str for patterns like "dd-MM-yyyy" and "HH:mm MM-dd-yyyy".